The two header delegates each keep the last bound item in a private field with an unclear numbered name: `currentItem2` in the classroom header and `currentItem3` in the course page header. The numbers carry no meaning. They make the delegates look as if they share or compete for some numbered slot, and anyone reading the click and calendar handlers has to trace the field back to `bindView` to learn what it holds. I want the field to have a clear, matching name in both delegates that says it is the header item. Behaviour and dispatched events stay exactly as they are.

In the classroom header delegate, `bindView` sets the click proxy on the binding and stores the bound `diffItem` in `currentItem2`. It also registers itself as the calendar's select and year-change listener. `onCalendarSelect` casts that field to `ClassroomHeader` and writes the selected year and other date fields into it. A click dispatches `EVENT_CALENDAR_CHANGE` at once. Any other selection dispatches after a one-second `Observable.timer` that is observed on the main thread. The year, delete and add handlers in `ClickProxy` all pass the same field to `dispatchEvent`. The course page delegate does the same thing with `currentItem3` for its five click handlers. The only problem is the name: it is numbered, its meaning is unclear, and it differs between two delegates that play the same role.

I am renaming it to `headerItem` in both files. That describes what the field holds and reads the same in each delegate. I considered lifting a shared field into `BaseAdapterDelegate`. That would touch every other delegate, and I would first need to check whether the base class already tracks a bound item. A plain rename of a private field keeps the change local.

The rename must not change semantics. The field still holds the most recently bound item. The delayed timer callback and the click handlers still read it when they fire, not when they were set up. So a rebind inside the one-second window still dispatches the newer item, just as it does now. Because the field is private, its references are all inside each class. I also need to update the comment in the course page `bindView` that names the field. I am leaving the course page's handler-to-event mapping untouched here. For example, `onFirstClick` sends `EVENT_THIRD_CLICK`. That mapping deserves its own look.

Tests should confirm that nothing observable moves. After binding a header, the year, add and delete actions, and each course page click, should dispatch their current event IDs with the bound item. A non-click calendar selection should still arrive after the timer, carrying the updated year, on the main thread.